The null checks in TitleBarView, and in other classes such as DetailFragment, TextAutoSizer and VideoStore, call a helper class named o0000OO_2 whose methods have meaningless names like o00Ooo00 and oOOO0OO0. A reader cannot tell which check is for a parameter and which is for a returned value, or what happens on failure, without tracing into that helper. These checks should use the standard Kotlin runtime null checks, so their intent is obvious and their failure behaviour matches every other Kotlin-compiled class. What each method does must stay the same.

Today TitleBarView guards values in two ways. In setTitleText and setActions as the first statement, and in the constructor right after the super call, it calls o0000OO_2.oOOO0OO0 on incoming arguments. In setTitleLeftMargin, setBackColor, hideLeftIcon and showRightIcon, it calls o0000OO_2.o00Ooo00 on values it has just read, such as binding.title, binding.leftIcon, getContext() or the result of ColorStateList.valueOf. Each call passes the value plus a message built with StringDecoder or StringDecoder2. The pattern of placement strongly suggests the first is a parameter check and the second an expression-value check, but the names say neither.

The problem is readability and predictability, not a visible bug. Anyone maintaining these views has to remember a private mapping from opaque method names to meanings, and cannot easily reason about which exception a null would produce. The file already imports from kotlin and kotlin.jvm.internal (Unit, Function0, DefaultConstructorMarker), so the Kotlin runtime is on the classpath. Its Intrinsics class has exactly these checks: checkNotNullParameter for arguments and checkNotNullExpressionValue for platform-typed results. Switching to them makes each check self-describing.

I prefer calling Intrinsics directly over two alternatives. One is renaming the methods on o0000OO_2. That keeps a second copy of what the runtime already provides and still leaves its exact failure behaviour to be checked. The other is dropping the checks. That would change behaviour, because a null would then fail later and with a different error, or not at all. A one-to-one swap keeps every check in the same place, on the same value, with the same message argument. I leave the StringDecoder and StringDecoder2 calls alone and pass their results through unchanged, so the message text is whatever it was before. I do not try to read those byte arrays.

The mapping has to be consistent across the codebase. o00Ooo00 becomes checkNotNullExpressionValue and oOOO0OO0 becomes checkNotNullParameter. In DetailFragment there is also oOoo0ooO, used on the View passed into onLayoutChange, which becomes the plain checkNotNull. I should confirm each call site against that mapping rather than replacing names blindly. A parameter check wrongly turned into an expression check would still throw on null but would describe the failure differently. The import of ooOO0o0.oO0OOo.o00Ooo00.o0000OO_2 is replaced with kotlin.jvm.internal.Intrinsics in every file touched. Once no callers remain, whether o0000OO_2 can be removed still needs a look across the project.

There are edge cases. The failure type for a null argument to checkNotNullParameter depends on the Kotlin runtime version, so I should not promise a specific exception class to callers. Anything that caught the old helper's exception type by name would need checking. Non-null paths should be untouched: setTitleLeftMargin still converts with DensityUtil.dpToPx and sets the margin start, setBackColor still tints leftIcon, hideLeftIcon still sets visibility 8, and showRightIcon still sets it to 0.

Tests should pin down both sides. On the failure side, setTitleText with a null string and setActions with a null function should each throw immediately, before any view is touched, and the constructor with a null context should throw before the binding is inflated. On the normal side, calling setTitleText sets the text and colour, setActions stores the two actions, and setBackColor applies the tint list to leftIcon. Similar checks for saveVideo and readVideo in VideoStore, and for the TextAutoSizer constructor, would cover the other files that change alongside this one.